The spinner listeners in AutoInvestSettingActivity and AddBankCardActivity call `_access$dispatch` on the `IncrementalChange` hook. The method they should reach is `access$dispatch`, so the redirect path does not line up with the interface. Every constructor, `onItemSelected` and `onNothingSelected` hook should call the correctly named dispatch method. That way, when a change object is present, the call is routed as intended, and the classes agree with the interface they depend on.

Today each listener reads `$change` into a local. If it is non-null, the listener calls `_access$dispatch` with a method descriptor string and an Object array holding `this` and the arguments. In `onItemSelected` it then returns early. The leading underscore is unclear, and the name does not match `access$dispatch`, which I expect `IncrementalChange` to declare. That means the hook either fails to compile against the interface or reaches the wrong method. The fix is to rename the call site to `access$dispatch` in every place. It does not make sense to add an underscore-named alias on the interface: once renamed, every caller will expect `access$dispatch`, and an alias would only hide the mismatch.

Only the method name changes. The descriptor strings stay identical, including the `init$body` and `init$args` forms with their class signatures. The argument arrays stay the same too: boxed `Integer` and `Long` for `which`/`pos` and `id`. The early return after dispatch in `onItemSelected` is unchanged, and so is the null check. In `AddBankCardActivity$2$1`, the `init$args` call fills `initArgs` and reads slot 1 back as the outer listener, and that must stay as it is.

The same rename applies to `AutoInvestSettingActivity$5`, `$6`, `$7` and `$8`. I also need a project-wide search for any other `_access$dispatch` callers. A test should set a mock `$change` and check two things: that `access$dispatch` receives the expected descriptor and arguments, and that the normal list-lookup body is skipped.